The image card binding for challenge tracker items no longer fits the types it is bound to. The item's tracker is now a TopicTrackersEntity, not the old TrackerData. Its fields are read through getters, and the item's click action is read through a getter too. The image loader has a different entry point as well. As a result, the binding does not compile against the current classes. The card should again show the tracker's name and image and run the item's action on click.

Right now the binding reads item.getTracker() as a TrackerData. It pulls the label from the public name field and the thumbnail from thumbnailUrl, loads the image with ImageLoader.loadImage, and in the click callback reads item.action directly. The tracker type has moved to challenge.entity.TopicTrackersEntity, and the item exposes its action through getClickAction(). The other bindings in this set are being moved the same way, from field reads to Kotlin-style getters, for example getClickAction(), getName() and getChecked(). So I am doing the same here. I swap the import and the local type, and read getName() and getImageUrl(). The image field is called imageUrl now, not thumbnailUrl, so the name change is not just mechanical. I also call ImageLoader.loadUrlIntoView in place of loadImage. I keep the binding's structure as it is rather than rewriting it, so the dirty-flag logic and null handling stay the same.

Edge cases stay as the comment describes. A null item or null tracker leaves the label and URL null, and the loader is still called with a null URL. I need to check that loadUrlIntoView accepts null the way loadImage probably did. I should also check that getClickAction() on TrackerItemViewModel returns the same kind of nullable function the callback null-checks and invokes. A test should bind an item with a tracker and check that the label text and the URL passed to the loader come from the entity. It should bind a null tracker and get a null label. It should click and confirm the action runs only when the item and its action are non-null.